Our base activity styles the system bar with a hard-coded numeric resource ID instead of a named color resource. That number can silently point at the wrong resource once resources are added or reordered. The bar color should be referenced by name so it survives rebuilds.

Both system-bar helpers in BaseActivity build a SystemBarStyle that calls colorRes with the literal 2131099721. The same setup also sets color(Color.RED), enables or disables the style, and sets fitWindow(true), finishing with build in one helper and show in the other. The literal is an aapt-generated ID. It only holds while the resource table stays exactly as it is. Any new color could shift it, and lint cannot check it. I'll bring in the app's R class from com.syvotor.welneno and use R.color.color_0049, which I take to be the resource behind that ID. I'm keeping the unclear name as it is instead of renaming the resource in this pass.

The same literal appears in VideoViewerActivity. There are also raw mipmap IDs in the bottom menu dialog, so I'll fix those to named references as well. I'm leaving the rest of the chain untouched, including the Color.RED call. A quick visual check should confirm the bar color is unchanged on both the enabled and disabled paths.